Two display bugs in the team-up photo view. The audit-status badge sometimes stays hidden after a view showing an auditing or failed status is reused. Tapping a photo in the list sometimes opens the preview with a missing or wrong enter animation once the list has scrolled. Both should look right every time.

The audit badge branch sets `ivAuditState` to GONE when status is neither 2 nor 3. For status 2 and 3 it only swaps the image resource and never sets the view back to visible. Once a bound view has been hidden, later binding it with an auditing or failed status leaves the badge invisible. The fix is to set VISIBLE explicitly in both branches. Flipping the default so the view is always shown first would also work, but being explicit in each branch keeps the state clear.

For the preview, thumbnails are looked up with `rvPhoto.getChildAt(index)`. That indexes attached children, not adapter positions, so after scrolling it returns the wrong view, or null, in which case the entry is dropped. I'll use `layoutManager.findViewByPosition(index)` instead. For positions that are off screen, I'll fall back to the clicked item's view so every photo still gets an `ImageInfo` and the list stays aligned with `photoList`. A test should scroll, tap a photo and check that the preview opens on that photo with the right start bounds.